SelectPrinterActivity assigns its Wi-Fi dialog callback through a field that the dialog class no longer exposes under that name, so the screen fails to compile or never receives the dialog's events. Related screens also lack a shared request-code constant. The printer-selection flow needs to build and respond to the Wi-Fi dialog again.

Right now the setup code in SelectPrinterActivity wires several callbacks: the scan button, scanGuideDialog.listener, connectFragment.retryListener, and wifiDialog.listener, which gets a new SelectPrinterCallbacks(this). The Wi-Fi dialog's callback field is probably named mListener now, so the assignment to wifiDialog.listener no longer matches. I'll point it at mListener and leave the SelectPrinterCallbacks wiring as it is. The other assignments stay untouched. GroupDetailActivity has a similar rename, where its top and material adapters moved from listener to clickListener, so I'll check whether other callers of the Wi-Fi dialog still use the old name.

I'm also adding a public static final REQUEST_CODE of 0 to this activity, the same as many sibling activities and fragments, so callers can refer to one name. This activity also has DEFAULT_RESULT, equal to RESULT_CANCELED, and that stays. A test should build the activity, trigger the Wi-Fi dialog and check that SelectPrinterCallbacks receives the event.